When a free user scans a receipt, the capture screen should show a native ad in its ad area. Someone who has bought the Pro version should see no ad there at all. Right now nothing in the receipt-scan tests holds either side of this. A change to ad loading or to the Pro check could silently stop showing ads to free users, or start showing them to paying users, and nobody would notice. I want the scan flow tested end to end for both a free user and a Pro user.

The receipt-scan test class sets up in one step. It initializes Firebase, builds and sets up a MainActivity, opens the check page and idles the main looper. The scanFile helper then feeds a gallery image back to MainActivity and reads the intent for the capture screen. It starts CaptureActivity through CaptureDevice.start, runs recognition, returns the result and hands back the bill. The CaptureActivity lives only in a local variable there, so once scanFile returns a test cannot look at the capture screen's views. That is the first thing to fix. I'll keep the started activity in a field called capture, so a test can call findViewById on it after scanning.

The second need is running the flow twice inside one test: once as a free user, once after a Pro purchase. Pro status is probably settled when MainActivity starts, so adding a purchase mid-test is not enough on its own. I'll move the activity setup out of setUp into a startMain helper. setUp will still initialize Firebase and call it, and the new test can call it again to get a fresh MainActivity after the purchase. Firebase has to be up before Pro is recorded, because the Pro path stores the installation id. setUp already handles that.

For the ad, I'll use a small private subclass of NativeContentAd. It returns a fixed headline, body and call to action, an empty image list and a no-op destroy. The empty image list avoids needing real drawables. The test puts it on AdLoader's queue, which in this test setup is where the loader gets the ad it delivers. It has to be queued before startMain, so it is there whenever the load is triggered. In the free case I'll check that the first child of the capture screen's ad_container is a NativeContentAdView. Checking the view type, not just a non-zero child count, pins down that the native content layout was actually inflated.

For the Pro case I'll record a purchase of the full Pro product through BillingClient.addPurchase. This matches the fixture used in the start-page and discount-push tests that assert Pro behaviour. Then I queue another ad, start a new MainActivity, scan the same receipt, and expect ad_container to have no children. The ad must be queued again here. Without it, an empty container could just mean the queue was drained by the first scan, and the test would pass for the wrong reason. With an ad available, an empty container can only come from the Pro check.

Some things still need a look. The existing @After teardown has to clear any purchases and queued ads so they don't leak into other tests, or this test may need to handle that itself. I'll reuse one receipt bitmap for both scans, since the receipt content doesn't matter here. The second startMain leaves the first MainActivity alive. That should be harmless, but scanFile works on the main field, so the second scan has to go through the new activity.

The test must pin two things. A free user's scan panel holds a native content ad view. A Pro user's scan panel stays empty even when an ad is ready. The assertTrue, ViewGroup, BillingClient, Purchase, AdLoader, NativeAd, NativeContentAd, NativeContentAdView and Collections imports come along with this.